The T-shirt side prints screen has three small robustness problems. Tapping help before the instruction data has loaded can act on data that isn't there. Switching from the A4 to the A3 option drops A3 sides that were already selected and can record the same side twice. A saved print option whose id no longer matches any available option can leave no option selected. Each case should behave predictably.

In the help click handler I build an InstructionsFragment from `response`, but the tap is only gated on connectivity. If the user taps before `response` arrives it is probably null, and reading the instruction links from it would crash. The simplest fix is to return early when `response` is null. The tap then does nothing until the data arrives. In the A3 branch I loop over the A4 items, and for every selected A4 layer whose `sideId` matches an A3 layer I mark the A3 layer selected and add it to `a3Selected`. A3 layers that were already selected are not added unless a selected A4 layer matches them. Two selected A4 entries sharing a `sideId` would add the same A3 layer twice.

So before the carry-over I seed `a3Selected` with every A3 item already marked `selected`. Inside the loop I only add a layer if it isn't already in the list. A linear `contains` is fine at these sizes, and it keeps the list's order and type, where a set would change both. For the spinner, when `savedOption` exists but no id matches, `selectedOption` keeps its prior value, which may be null. I default it to `optionList.get(0)` before the search, assuming the list is non-empty, which still needs a check. Tests should cover a help tap with null `response`, A3 carry-over with pre-selected and duplicate sides, and a saved option with a stale id.